The push test does not test anything. It runs the whole flow: boot, push service, notifications, details screen, confirm, download. But it only prints what happens and asserts nothing, so it passes whatever the app does. I want it to check the behaviour that matters:
- Pushes from the stub server become notifications whose tap opens the details screen for the right issue.
- The last seen push id is remembered, and only newer pushes are posted after it.
- Confirming a new-issue push starts the download of that issue and tells the push receiver.

Each check should fail on its own.

Right now pushListBecomesNotifications is a long exploratory script. It broadcasts ACTION_BOOT_COMPLETED and idles the main looper. It pulls started services until one carries PushConstants.actionPushService, then creates PushService and waits for two notifications. It picks the notification whose saved intent has action_type "2", sends its contentIntent and builds NotificationDetailsActivity from the next started activity. It ticks details_confirm_check and clicks details_confirm. Then it loops up to 150 times: it starts any DownloadService it sees, and it clicks the positive button of any showing AlertDialog. Another 100 idle rounds follow. Along the way it prints the resolved service, the notifications, the server requests, the leftover services and the broadcasts. No statement in it can fail for a wrong result, and even the stop condition matches "PUSH_RECEIVER" against a toString of the broadcast list.

I want to split this into three tests, each owning one fact.

The first keeps the path from boot to the details intent. It finds the push-service start with a plain loop instead of the do-while. It tells the issue notification apart by tickerText, since the other one is the welcome message "欢迎使用杂志客户端". Then it asserts:
- the content text is "旅行 第2期";
- tapping starts NotificationDetailsActivity;
- json_url points at the stub's /issue/1002;
- KEY_SP_Push_lastid in AppEnv.instancePrefs now reads "2".

The second seeds that preference with "1" and creates PushService directly. It asserts that the /push request carried lastid=1, and that after a short extra wait only one notification is posted, the "旅行 第2期" one. The 300 ms sleep is there so that a wrongly posted second notification has a chance to show up before the size check.

The third builds the details intent by hand with id, action_type, message, issueID, title and json_url. That way the download half no longer depends on the notification half. It asserts the details_message text, then confirms. The loop keeps clicking through the mobile-network warning dialog if it appears, and starts each DownloadService intent it sees, remembering the last one. It is bounded at 200 rounds and ends once the activity is finishing and the push receiver broadcast has gone out. Then it asserts:
- the download's extra_entry is a PageRecord with id "1002";
- the activity is finishing;
- the broadcast was sent;
- the stub eventually served /zip/1002/page_01.zip exactly once.

For the broadcast I check the exact action, chenghua.com.mediapad.PUSH_RECEIVER, in a small helper rather than a substring of a list's string form.

Splitting the test raises shared state. AppEnv.pushIntent is static, and with several tests in one JVM a value left by one test would leak into the next. So setUp clears it, as a fresh process would. The stored lastid is a related concern. The second test sets it explicitly. The first one asserts it ends at "2", so it probably relies on Robolectric giving each test fresh shared preferences; that is worth confirming.

Smaller cleanups:
- use Context.NOTIFICATION_SERVICE in waitForNotifications;
- import the Android widgets, AppEnv, R, NotificationDetailsActivity, PageRecord, DownloadService and ShadowAlertDialog instead of spelling out fully qualified names;
- drop the unused assertNotNull.

One open point: if no started service ever matches the push action, getNextStartedService returns null and the loop fails with a NullPointerException instead of a clear message. That stays as it is.